The shopping cart screen pulls its date, density, toast and span helpers from one copy of the utility package, and reads the cached user phone through a separate preference helper. Other screens use different copies. The screen should use the project's shared utilities and the shared SpUtils cache. That way the prefilled phone comes from the same store that other screens write to.

This activity imports DateUtils, DensityUtils, PreferenceUtils and ToastUtil from app.main.core.util, and SpanUtils from a span subpackage there. It already imports SpUtils from app.util.cache2. In setup it reads "userPhone" with PreferenceUtils.getString and places that value in editName as a prefill. Other screens are moving to app.util and SpUtils at the same time. The verification screen, for example, is switching its "userPhone" write to SpUtils.put. If this screen keeps reading through PreferenceUtils, the prefill may come from a different store than the one being written, so I switch the read to SpUtils.getString.

The rest is import-only. DateUtils, DensityUtils and ToastUtil come from app.util, and SpanUtils comes from app.shared.core.utils.span, which matches the other screens. I still need to check that the method signatures match at each call site in this file, and that no other reader of "userPhone" still goes through PreferenceUtils. A test should pin down that a phone saved with SpUtils.put("userPhone") shows up in editName when the cart opens.